The request constructors take an ErrorListener and a CacheConfig. The base request classes now work with a loading listener and a failure listener instead. ConsultCountRequest's full constructor must accept and forward those, or the class no longer fits its base and callers cannot wire up loading and failure callbacks.

ConsultCountRequest extends CacheableRequest<Integer>. Its four-argument constructor takes a patientId, an ErrorListener, a CacheConfig and a ResultListener2, and passes REQUEST_CODE plus those three to super. The base constructors are switching to a LoadingListener and FailureListener pair, so this call stops matching. The same reshaping is happening across the sibling requests, DepartmentRequest, ResumeRequest, WithdrawRequest and LoginRequest among them. I follow the same pattern here rather than adding an adapter overload that keeps the old types: a bridge that turns an ErrorListener into a FailureListener would blur the roles, and the other requests are not getting one.

The short constructor delegates through this(patientId, null, null, listener). That stays valid because both new slots are reference types that accept null, so it needs no edit. Still, the base class probably has to tolerate null loading and failure listeners, and I should confirm that. The imports need to swap too, dropping CacheConfig and ErrorListener. Any callers that pass real ErrorListener or CacheConfig values need a look, because they will no longer compile. A test should build the request through both constructors and check that the loading listener and failure listener passed in reach the base class.